When a signed-in shopper with no phone on her account goes on from the cart's payment step, the delivery address form opens with its default arguments. It should open as a checkout step and return to checkout. The cart's own route to that form has the same gap.

Right now `actionToDeliveryAddress()` in `DeliveryAddressFragmentDirections` returns an `ActionOnlyNavDirections` for `R.id.action_to_delivery_address`. That carries no arguments, so the form falls back to its defaults. For the pickup contact screen's signed-in step that is wrong, because the form needs to know it is part of checkout. I'll give it a small private `NavDirections` class with the same action id whose bundle holds a null `serviceLocation`, `destination` of "checkout", and `fromCheckout` true. The existing `ActionOnlyNavDirections` takes only an action id and cannot carry a bundle. A dedicated class also matches the neighbouring generated-style directions and the cart's action, which gets the same three arguments, so both entry points agree.

The companion signature stays the same, so callers don't change. A test should take a delivery shopper with no phone on her account through checkout and the cart's payment button, and check that she lands on the delivery address form.